Several Robolectric tests each open the main dashboard with the same three steps: wait until the retailer's name is shown, then pass over the screens the dashboard started by itself. The repetition is easy to get subtly wrong in the next test. A single shared way to reach a ready dashboard is wanted.

Today each dashboard test, such as CustomersTabTest and FeedbackHistoryTest, calls open(MainActivity::class.java) itself. Each one then calls waitFor("the retailer") until txtUserName is non-empty. Each then drains shadowOf(main).nextStartedActivity until it returns null, so that screens MainActivity launched on its own don't get mistaken for the one the test clicks into. The steps are identical in every copy. Only then does the test click a drawer item and take the next screen with next<...>(). I'll add a helper next to open, waitFor and closeDatabase in the shared test utilities file that does those steps and returns the MainActivity.

Keeping the drain inside the helper matters. Otherwise the next() call after a drawer click could pick up a stale auto-started activity. The two tests then switch to the helper and drop their MainActivity import. FeedbackHistoryTest also drops its shadowOf import. Other tests that repeat this opening probably exist and still need a look. The helper itself should pin down two things: the retailer name is already shown when it returns, and no self-started screen is left queued.